The data-binding classes override and call base-class methods with single-letter names (g, l, s, t). This makes them hard to read and maintain. The overrides and calls should use descriptive names that say what each one does, applied the same way across every binding class.

Today UserMetricsBinding overrides g(), which resets dirtyFlags to zero under the lock. It overrides l(), which reports whether any flags are still set. markDirty sets the flag to 1 and then calls s(), and the constructor calls t(root) after clearing the root's tag. From the bodies, g is the bind execution, l is the pending-bindings check, s asks for a rebind and t attaches the binding to the root view. The names hide all of that. Even the markDirty javadoc has to refer to s() for a rebind. I'm renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag, and updating the doc comment to match.

A rename only works if the base classes declare the same names. Otherwise the @Override annotations fail to compile. So the base classes probably need the matching change, and that still needs a look. Every sibling binding (IngredientItem, VideoPlayer, Premium, YoutubePlayer and the rest) must move in the same step. I'm not changing any behaviour. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.